Several hand-written Parcelable models, including SubscriptionDetailsModel, TemplateData and the transaction models, no longer build once their nested types (AmountModel, AccountModel, BICModel, TransactionTypeModel) become Parcelize-generated. Those types no longer expose a CREATOR that Kotlin source can reference. The outer models must read their nested objects again without changing the byte layout they read and write. Otherwise existing parcels would be misread and saved or restored screen state would break.

Today each hand-written `createFromParcel` reads a 0/1 presence flag and then calls the nested type's companion, for example `AmountModel.CREATOR.createFromParcel(source)`. In SubscriptionDetailsModel this happens for the amount, for two single AccountModel fields, and inside the loop that reads the AccountModel list, where a count follows the presence flag. The nested types are probably moving to `@Parcelize`. That generates CREATOR as a static field the compiler hides from Kotlin, so these references stop resolving. `kotlinx.parcelize.parcelableCreator<T>()` returns the same generated creator, so swapping it in keeps the stream identical. That matters because the class comment warns that the layout is written by hand. Switching to `readParcelable` with a class loader is tempting, but it expects a class name in the stream and would break the layout, so I am not doing it.

Every reference across the affected models has to move together, including the two BICModel reads in TemplateData and TransactionTypeModel in the transaction models. The `writeToParcel` side still needs a check that it writes nested objects directly, with no type prefix, so that reads and writes stay in step. A test should round-trip each outer model through a Parcel with nested fields both null and present, and with an empty and a non-empty account list. It should then assert equality and that the data position ends where the writer stopped.